ApiHandler has a few spots that trip lint and IDE inspections without changing behavior. There is a static method called through an instance reference, a local variable that is assigned but never read, and a temporary that exists only to be returned. I want these warnings cleared so real problems stand out, with no behavior change.

In the branch that builds the request without the FCM token, the code calls logAnalyticsEvent through CommonMethods.instance. The method is probably static, since that is what the warning is about, so it should be called on the class. I'll keep the surrounding null check on CommonMethods.instance. Dropping it could change when the event gets logged, and a cleanup shouldn't do that. In the Runnable that checks getApiDelayTimeOut, the local timeOut is assigned and never used. The comment explains that the wait happens inside RequestRunnable, so the local can go. The call on the right-hand side appears to be a plain getter that the if condition already invokes, so removing it loses nothing. In the image download, the bitmap from BitmapFactory.decodeStream is stored and then immediately returned. I'll return it directly.

None of this changes control flow. The try-with-resources and the finally block that disconnects the connection stay exactly as they are, and a null decode result still reaches the caller. No new test is needed. The existing tests for the API request and image download paths should still pass, including the null-token branch that logs fcm_at_request_null and a body that doesn't decode to an image.